In the calls feed, when one number's calls fill a whole page and the next page opens with more calls from that same number, calls from a different number on that next page can vanish from the feed. Every number with calls should keep its row, wherever paging splits the list.

When CallPagingSource joins a page to the list and the boundary items are the same number on the same day, it merges them. On append it copies the page's first call date onto the list's last item. On prepend it copies the page item's call date onto the list's first item. Then it adds only page.subList(1, page.size - 1), and only when the page has more than two items. That drops both ends of the page, but only one end was merged. So a next page holding the continuing number plus one other number adds nothing, and the other number's row is lost. I'll trim only the merged end instead: drop the first item on append, drop the last item on prepend, and add whenever the page has more than one item. A page of one is then just the merged item and still adds nothing, which is correct.

I'll cover this with a Robolectric test in FeedAfterImportTest. It syncs 51 calls of +12025550101 and then one call of +12025550102. The comment in the test says the first page holds 50, so the next page should start with the continuing number and end with the other. The test then asserts that the feed shows both formatted numbers.